Dialogs built from Kotlin content currently fail when the Java side runs their body. The dialog host calls the content lambda with the dialog's column scope plus the composer and changed flags, but the wrapper accepts only two arguments. Dialog content needs to render again.

Right now `dialogContent` wraps the caller's `@Composable () -> Unit` in a `T.a_2` built from a two-argument lambda, cast to `Function2<Any?, Any?, Unit>`, on the assumption that the Java side passes only (composer, changed). The dialog body is actually invoked as a column-scoped content lambda, so it passes three values: the column scope, the composer and the changed flags. A two-argument function does not match that call shape, so the body probably breaks at call time with a cast or arity failure instead of rendering.

My fix is to make the wrapper a three-argument lambda cast to `Function3`. It ignores all three arguments and still just calls `content()`, because the Kotlin content does not use the column scope. The `true, 0` arguments to `T.a_2` stay as they are. I also update the comment so it names the column.

A test should open a dialog such as `ConfirmDialog` and check that its content actually renders.